When the classroom page asks to join a room and says it does not want remote video received automatically (for example with autoRecvVideo set to false), the native side ignores that and keeps its own default receive behaviour. Pages that only want audio end up pulling video they never asked for. The enterRoom request should honour the page's audio and video receive wishes.

The page's enterRoom JSON carries sdkAppId, roomId, userId, userSig, role and appScene, and it can also carry autoRecvVideo, and probably autoRecvAudio. Those receive flags seem to get lost somewhere between parsing the request and calling the engine, so the engine's default stream receive mode never reflects them. I plan to carry both flags through LiveVideoParam's builder, next to appScene, and apply them with setDefaultStreamRecvMode before entering the room. Doing it that way keeps the settings per room instead of flipping them globally after the fact. A flag the page leaves out should probably default to true, so existing pages keep receiving both audio and video. I still need to check where the request is parsed and where the engine is driven.

For the test, the fake engine in ClassroomTest gets a recvMode field that records the audio and video arguments of setDefaultStreamRecvMode. A page sending autoRecvVideo false and no audio flag should leave recvMode at "true false". That checks the explicit false and the default true in one case.